The background image targets, TvSeriesMobileBackgroundTarget among them, extend an opaque base class, d2.c_2, and override callbacks with unclear names: d, e, f and i. Nobody can tell which callback means load failed, started, cleared or ready without tracing the base class. These targets should be written against Glide's public target API, using its standard lifecycle names and a typed Drawable resource, so they are readable and easy to maintain.

Today TvSeriesMobileBackgroundTarget extends d2.c_2 and overrides four methods. d and f both set activity.backgroundLayout to the colorSettingBackground colour, and e receives an Object plus an e2.d transition, casts the Object to Drawable and sets it as the background. i is intentionally empty. From those bodies, d is the failure callback, f the start callback, e resource-ready, and i cleared. I am moving the class onto Glide's CustomTarget<Drawable> and renaming the overrides to onLoadFailed, onLoadStarted, onResourceReady and onLoadCleared, keeping every body as it is. I am not leaving the odd base class in place behind a wrapper, because the whole point is that the class reads in Glide's own terms. The same edit applies to the sibling targets: BackgroundTarget, BackgroundTarget3, BackgroundImageTarget, PosterTarget, SingleBackgroundImageTarget and MoviesMobileBackgroundImageTarget.

With the resource now typed as Drawable, the cast in onResourceReady does nothing but is harmless, so I leave it. onLoadCleared stays empty, so a cleared load keeps whatever background is there. Call sites that pass these targets into a Glide request builder probably need a look to confirm they are loading drawables and compile against CustomTarget. A test should check three things. A successful load sets the delivered drawable as the background. Start and failure both reset it to colorSettingBackground. Clearing leaves the background untouched.